Playing MP3 data and PCM buffers through HLMediaPlayer leaks resources and can misbehave under load. Each MP3 playback leaves a file stream open and never frees the MediaPlayer, whether playback finishes or preparation fails. So long sessions build up open descriptors and native players. PCM playback requests can arrive from several threads at once. The shared task queue and its busy flag are not coordinated, so a request can be dropped or played twice, or a second drain thread can start. Playback should free everything it uses and play every queued PCM task exactly once, in arrival order.

In the MP3 path, the code writes the bytes to a temp file and resets `player`. It then calls `setDataSource(new FileInputStream(tempMp3).getFD())`, and that anonymous stream is never closed. The completion listener sends the reply and deletes the temp file, but it never releases the MediaPlayer. The IOException handler only prints the stack trace. I will keep the stream in a local and close it right after `setDataSource`. The descriptor is handed to the player there, so closing our copy afterwards should be fine. I will call `mp.release()` in `onCompletion` and `player.release()` in the catch block. Two things need a check. Whether `player` is created fresh per call, since releasing a shared instance would break the next playback. And whether the stream still leaks when `setDataSource` itself throws. A try/finally would cover that case, though the simpler form may be enough.

The PCM path has an unguarded check-then-act. `m_pPCMTaskList.add`, the `m_bPCMBusy` test and set, and the drain loop's `isEmpty`/`get(0)`/`remove(0)` can all interleave. The worst case is a race between the drainer finding the list empty and clearing the flag. A task added in that window sees busy as true and returns, so it is stranded. I will do the add and the flag check-and-set under one lock on the list. The drainer will pop with `remove(0)` and clear the busy flag inside the same synchronized block where it sees the list empty. `cur.Play()` stays outside the lock so producers never wait on audio. A synchronized list alone would not close the flag race, which is why I take an explicit lock.

A test should fire many concurrent PCM requests and assert that each id plays exactly once and in order. A second test should check that repeated MP3 plays do not grow open descriptors or MediaPlayer instances.